The row-enabling hook on the employee/organization search adapter is named `isEnalble`. That name is misspelled and reads like a boolean query, yet it returns nothing and sets the enabled state of a row's views. Subclass authors are misled. The hook needs a name that says what it does, with the same behavior in every adapter.

In getView, the base adapter has two branches. In one, it disables `nameText` and `infoLayout` directly. In the other, it calls the abstract `isEnalble(holder.nameText, holder.infoLayout)` and then applies the selection state from `mSelectedMap`. Subclasses decide what "enabled" means. The note adapter re-enables recycled rows. The chat adapter disables offline people based on `mState`. The employee search adapter does nothing. The name suggests a predicate returning boolean, but the method is void and mutates views. It is also misspelled. I'm renaming it to `setRowEnabled` and keeping the signature and call site as they are.

This is a pure rename of an abstract method, so every override has to move at the same time or the build breaks. That covers the three subclasses I know of. I'll also grep for any other subclass or caller. The chat adapter's field comment mentions the old name, so it needs updating too. In the employee search adapter, the parameter names `employeeNumber` and `icon` don't match what is actually passed, so I'm aligning them to `childNameText` and `childTeamLayout`. Behavior shouldn't change. A test should confirm that offline rows still render disabled in chat and that recycled rows are re-enabled in the note adapter.